The debugger cannot talk to the PLC yet. Turning a debug command into a request, and reading the PLC's answer back, both fail with "The debug wire format is not defined yet". So a breakpoint marked on a rung never reaches the device, and the program counter the device reports cannot be shown on a rung. Setting, clearing and stepping should work, and a halt should show the right rung in the right program.

Today RequestEncoder.encode and ReplyDecoder.decode throw UnsupportedOperationException, so nothing reaches the device. Once I define the big-endian layout, the harder part is moving between the compile result and the source. The compile result's debug info is a list of compiled DebugBreakpoints. Each has an operand, an address and a lineNumber, and for a compiled item that lineNumber is an op index, not a rung. Treating it as a rung index would be the obvious shortcut, but it would point at the wrong rung whenever a rung holds more than one instruction. Instead I count the index down over the instructions of the logic rungs of the program's last compile, skipping non-logic rungs, the way the compiler handed op indexes out. That needs a getDataModel getter on DefaultProgramFactory.

The result carries the program source's name, the rung index, its row, the UDI flag and the item's address. The encoder can match it against a user breakpoint, and the decoder can hand it out as the program counter's place. The mapping returns null when the operand is not an AbstractOperandBinding, when lineNumber is negative, when there is no source or data model, or when the index runs past every rung. The decoder then leaves that slot null, and the encoder skips the item. A test should build rungs of different lengths and mark a later rung. Running to that breakpoint should leave the program counter on exactly that rung.